The view holder for wallpaper and FAQ list items carries clutter that makes it harder to read than it should be. A plain zero constant is assigned in a separate static block, FAQ binding casts views to ConstraintLayout just to call ordinary View methods, and the image branch copies itemView into a local for no reason. I want this tidied so the bind logic reads directly. Nothing a user sees should change: FAQ expand and collapse, answer visibility, link clicks and wallpaper image loading must behave exactly as now.

Right now RESERVED is declared blank and filled in by a static initializer that only assigns 0. In the FAQ branch of bind, infoIcon is cast to ConstraintLayout before setVisibility, and categoryImage gets the same cast before setOnClickListener in both the hasLink and no-link paths. Both methods live on View, and the fields are already typed as View, so the casts add nothing to the calls. Further down, the image branch declares a local itemView shadowing the inherited field just to call getContext on it.

My plan is to initialise RESERVED where it is declared and drop the static block. That also makes it a compile-time constant, which other classes may inline. The value stays 0, so I see no effect from that. I'll call setVisibility and setOnClickListener directly on the View fields and use the itemView field directly for getContext. I'm keeping the casts that actually matter, such as scrimView to TextView and listener to WallpaperCategoriesListener, because those reach methods the declared types don't have. One subtle point: the removed casts would have thrown if a FAQ holder were ever built with non-ConstraintLayout views there. The class comment ties each cast to its constructor, so the FAQ constructor probably does supply ConstraintLayouts and nothing relied on that failure, but I still need to check that constructor.

A test should bind a FAQ item in the expanded and collapsed states. It should check the thumbnail rotation of 180 versus 0, infoIcon VISIBLE versus GONE, and that categoryImage gets a listener when a link exists and null otherwise, including on a recycled holder. A wallpaper bind should still enqueue the image request and resolve theme colours from itemView's context.